The EMF implementation classes for SIP messages, including the send-response class, compare and notify on structural feature IDs using bare integer literals such as 14 and 15. These numbers silently depend on the feature ordering of the SIP package and its inheritance chain (message, then response, then send response). If anyone adds or reorders a feature, notifications and reflective get/set/unset/isSet will quietly address the wrong feature. The code should refer to the package's named feature-ID constants, so behaviour stays tied to the model, not to hand-copied numbers.

Right now the send-response implementation uses raw numbers for its two own features. The reference to the received request proxy is 14, and the T1 transmit timeout is 15. These numbers appear in the RESOLVE notification inside the proxy getter, in the SET notifications of both setters, and in the switch statements of eGet, eSet, eUnset and eIsSet. Any other ID falls through to the superclass. The superclass for responses uses 12 and 13 for status code and reason in the same way. The base message class uses 3 through 11 for data sources, substituters, version, headers, string body, binary body, dialog proxy, binary and automatic CSeq creation. The send-request class uses 20 through 23 for its own features.

The trouble is that these IDs are computed. EMF numbers a class's features after all inherited ones, so 14 here means "the first feature after everything SIPResponse has." Add one attribute to SIPMessage and every literal in every subclass is off by one. Nothing fails to compile. Reflective access just returns or sets the wrong field, and listeners get notifications tagged with the wrong feature. That kind of bug would be very hard to trace.

The package interface is where the generator keeps constants such as SEND_RESPONSE__RECV_REQUEST_PROXY and SEND_RESPONSE__TRANSMIT_T1_TIMEOUT. The related classes are being moved to SipPackage.SIP_MESSAGE__*, SIP_RESPONSE__* and SEND_REQUEST__* names, so I use SipPackage constants here too. I considered deriving the IDs at runtime from the EClass, for example through eClass().getFeatureID, but that would not work inside switch statements, which need compile-time constants. It would also break from the normal generated style. The constants are static final ints, so the case labels still compile.

Behaviour has to remain identical today. That depends on SipPackage.SEND_RESPONSE__RECV_REQUEST_PROXY and SEND_RESPONSE__TRANSMIT_T1_TIMEOUT currently evaluating to 14 and 15. I still need to check that in the package interface, and confirm the constants are declared there with those exact names. If they had drifted from the literals, the old code was already wrong and this change would alter behaviour. I also want to confirm the constants are inherited correctly, meaning SEND_RESPONSE's IDs start right after SIP_RESPONSE__REASON. The unset default TRANSMIT_T1_TIMEOUT_EDEFAULT, the null reset for the proxy, and the super delegation stay as they are.

This is one piece of a wider sweep. SIPMessageImpl, SIPResponseImpl and SendRequestImpl get the same treatment, and any other SIP implementation class with literal IDs should be changed together, so no class is left half-converted. The receive-side classes probably also have literals and need a look. Since numbers shift only when the model changes, mixing styles would leave exactly the hazard I am removing.

For tests, I want a reflective round trip on a SendResponse. It should call eSet and then eGet through the EStructuralFeature objects for both features, checking eIsSet before and after eUnset. It should also confirm that an attached adapter receives a SET notification whose getFeature() is the expected attribute or reference. A second check would assert that the package constants match eClass().getFeatureID for those features. That catches future drift without anyone hard-coding numbers again.